The markdown formatter that turns backend text into styled text is written against short, meaningless type and method names for the markdown library: one-letter builder calls, an unnamed theme option set to zero, and an unclear span class for bold text. Nobody can tell what the renderer is configured to do, and it is hard to check against the library's documentation or keep working across upgrades. The formatter should use the library's real, readable API. Rendering must stay exactly the same: no heading break line, strikethrough supported, bold text shown in the app typeface, and links still clickable.

Today `createMarkdownRenderer` builds a fresh renderer on every `formatMarkdown` call. It chains `e_2.a(context)`, adds an anonymous `a_2` whose `f` override calls `options.C(0)` on a `c_2.a_2`, adds `s_2.j()`, then builds. Output comes from `.b(...)`, and bold spans are found by class `j_2`. From what each call does, these map to `Markwon.builder`, `usePlugin`, `AbstractMarkwonPlugin.configureTheme` on a `MarkwonTheme.Builder`, `headingBreakHeight(0)`, `StrikethroughPlugin.create()`, `toMarkdown`, and `StrongEmphasisSpan`. The unclear names are the whole problem. The logic is sound but cannot be read.

I will rename in place and keep the structure as it is. A shared renderer instance could avoid rebuilding it on each call, and that is tempting. But the comment notes the per-call build, and caching would change lifetime and context handling. That belongs in a separate change. The tilde fix that turns each single `~` into `~~` stays before rendering. The link pass still runs before the emphasis pass, so bold text inside a link keeps both the `LinkSpan` and the typeface span. In both passes the span's start and end are read before it is removed. I must make sure the Markwon core and strikethrough extension are real dependencies in the build, not only reachable through the old names. The app's bold typeface lookup in `AppFonts` probably feeds the replacement span, and that is worth confirming.

A test should render a string with `**bold**`, `~~strike~~`, a single `~`, a heading, and a link. It should then check four things: the bold range carries the app typeface span and no `StrongEmphasisSpan` is left, strikethrough is applied, no heading break line is drawn, and the link text is still clickable. Bold inside a link should keep both spans.